Three small bugs on the recite/read-aloud result screen. When the user leaves and comes back, the recording starts playing again even if it was paused or never started. The share link breaks or comes out wrong when the user's avatar URL or real name holds characters that are not valid in a query string, such as Chinese names or URLs with their own query parameters. And the share button's fast-click guard uses the play button's id, so the two buttons interfere with each other's debounce. All three should behave correctly.

Right now onPause always calls mediaPlayer.pause() and onResume always calls mediaPlayer.resume() whenever a player exists. That means coming back to the activity restarts audio the user had deliberately paused or never played. The fix is to remember in onPause whether mediaPlayer.isPlaying() was true. onResume then resumes only in that case and clears the flag, so a later pause/resume cycle does not reuse an old value. I keep the flag on the activity instead of asking the player in onResume, because by then the player is always paused and can't say whether we paused it or the user did. One edge case still needs a look: whether resume() on a player that has finished or was never prepared misbehaves. With the flag, resume is only called after real playback, which avoids that case.

The share URL is built with String.format and raw avatar_url and real_name. A name with spaces, Chinese characters or '&', or an avatar URL with '?' and '&', corrupts the query or gets parsed as extra parameters. I wrap both values in Uri.encode, which percent-encodes reserved characters. The numeric and id fields are left as they are. The receiving page probably decodes standard percent-encoding, but that still needs checking.

CommonUtil.isFastClick is keyed by view id. The tv_share branch passes R.id.iv_play, so pressing play right before share, or the other way round, can swallow a click. I pass R.id.tv_share instead. Tests should check three things: a paused-then-backgrounded player stays paused on resume, a playing one resumes, and a name like "张 三&x" appears encoded in the generated share_url.